Picking "OpenSample" and then cancelling the file dialog goes wrong today: the current sample is lost and the simulator cannot carry on. A cancel should do nothing. The sample that was open stays loaded and usable, the same as if the dialog had never appeared.

When "OpenSample" is selected, the code assigns the result of IJ.openImage() straight to Sample. On cancel, ImageJ probably returns null, and the very next line calls Sample.getCalibration(). So the old sample is overwritten with null and then dereferenced. The fix is to hold the result in a local variable and assign Sample only when it is non-null. I prefer this to returning early or resetting the combo box. With the guard, the rest of the method (calibration copy and so on) runs unchanged on the previous sample, and it needs no extra state. The other branches load bundled files, so I leave them alone. A short comment will record why the guard exists.

The test should open a real file first and then pick OpenSample again. It should hide the FileDialog to simulate cancel, wait until the windows are idle, and assert that Sample is the same ImagePlus as before. To find a showing FileDialog, the existing helper that finds the showing JDialog needs to be generalized to take a window class.